The premium provider selector binding calls its base class, its included header and footer bindings, and its LiveData sources through short names like F0, a0, c0, H0, D0, f and t. Nobody can tell what these do without checking elsewhere, and they don't match the standard data binding and LiveData API the rest of the app is written against. The class should use the standard, readable method names throughout. Its behaviour should stay the same: included layouts linked as children, pending-state checks, full invalidation, lifecycle owner forwarding, null-safe unboxing and the flush order. The same cleanup is going through the other binding classes.

Right now the class works with the ViewDataBinding machinery through names whose meaning is unclear from the file itself. The constructor passes headerLayout and footerLayout to F0, and the comment says F0 links each included binding back to this one. hasPendingBindings asks footerLayout and then headerLayout through a0. invalidateAll sets mDirtyFlags to 0x20L and calls c0 on both children. The lifecycle override is called H0 and forwards to super and to both children. executeBindings reads providerLoading and providerListData through f(), unboxes the loading flag through ViewDataBinding.D0, and ends by calling t on footer and then header. The sibling bindings (NotificationBinding, ChannelSelectorScreenBinding) use the same short names, so this is one consistent gap, not a single typo.

The fix is a straight mapping to the standard API. F0 becomes setContainedBinding, a0 becomes hasPendingBindings, c0 becomes invalidateAll, H0 becomes setLifecycleOwner, D0 becomes safeUnbox, f() on LiveData becomes getValue(), and t becomes executePendingBindings. I could add thin aliases that keep the old names and delegate. That would leave two vocabularies in the codebase and keep the unclear names at every call site. Renaming at the call sites is clearer, and it matches what the other binding classes are getting.

I must keep the control flow identical. The override has to stay annotated @Override, call super first, then forward to footerLayout and headerLayout. The checks keep footer before header, and the flushes also run footer then header. The flushes still run unconditionally at the end of executeBindings, even when no local dirty bits were set. The null guards around the LiveData stay. safeUnbox must keep producing false for a null LiveData or a null value. The comments still mention F0, h0 and D0, so they will probably need touching up to match the new names. Beyond the two sibling bindings, any other binding classes calling the short names still need a look.

A test should pin the behaviour, not the names. invalidateAll on the parent should leave both included bindings with pending bindings. hasPendingBindings should return true when only the header or only the footer has pending work. Setting a lifecycle owner on the parent should reach both children. With providerLoading null or holding null, confirmButton should come out disabled. Executing pending bindings on the parent should clear pending state in both included layouts.